When setting up a passcode, pressing clear midway through confirmation leaves the screen in confirm mode, not back at "Set a Passcode". After a failed login, further digit presses are not handled as a fresh attempt. Both cases should start setup over cleanly so users can retry.

Today `clearpasscodes` empties `enteredPasscode`, `confirmedPasscode` and `Passcode` and resets the four circle images. It leaves `isConfirming` alone and keeps whatever title was showing. So a clear during confirmation keeps the next digits going into the confirm slot. In `setpasscode`, the switch only has cases up to the fourth circle. When the passcodes are still full after a failed authentication, probably because they are only cleared on success, a new digit falls through with no effect and the user is stuck. I reset `isConfirming` in `clearpasscodes`. When `setupRequested` is set, I also restore the "Set a Passcode" title there.

In `setpasscode` I add a default case that calls `clearpasscodes`, re-enters the same digit through `setpasscode`, and returns. Returning matters because it stops the four-length confirmation check from running on stale state. Clearing on failure would be an alternative, but this also covers any other overflow. I also release the text detector after `detect`, so it is not left holding resources. The test should set up a passcode and enter six digits, then clear and check the title. It should then fail a login while offline, enter a new pair, reach the home screen, and find the credentials stored under the new code.